The drawing tools (line, ink, markup, note) downcast the result of getViewer() to NotesViewer every time they start a sticky replacement tool, clear the tool, or open the annotation properties dialog. Any viewer other than NotesViewer would fail. The tools should work against whatever viewer getViewer() returns, without depending on NotesViewer.

Right now LineDrawingTool.checkSticky() casts getViewer() to NotesViewer before it calls startDrawingTool with a fresh LineDrawingTool, and the file imports NotesViewer only for that. The same cast shows up in InkDrawingTool, MarkupDrawingTool and NoteDrawingTool around startDrawingTool, clearDrawingTool and initAnnotPropsDialog. The cast ties the tools package to one concrete viewer, and any other viewer would hit a ClassCastException once a sticky tool finishes.

My plan is to call these methods straight on getViewer() and drop the NotesViewer imports. That only compiles if the type getViewer() returns declares startDrawingTool, clearDrawingTool and initAnnotPropsDialog, so I still need to check that type, and add the methods there if they are missing. Behaviour should not change: the sticky flag check and the true/false return stay as they are. A test should show that a sticky LineDrawingTool puts a new LineDrawingTool on a viewer that is not a NotesViewer, and that a non-sticky one returns false.